In the traffic-fee editing list, editing the amount or the remark in one row can change the data of other rows. This typically shows up after scrolling or after rows are added or removed. Listeners from earlier binds seem to pile up on recycled rows. Typing into a row, or the adapter filling in a row's text, should update only the item that row currently shows. Values must not leak between rows, and the app must not do extra work on every keystroke.

In the adapter's bind method, each bind sets the fee EditText's text from trafficFeeInfo.getMoney() and then attaches a fresh anonymous TextWatcher. The same happens for the remark field with holder.setText and a second new watcher. Nothing is ever removed. A recycled view holder therefore collects one watcher per bind, and each old watcher still holds the TrafficFeeInfo of the row it was bound to earlier. When the user types, all of them fire, so stale items get overwritten. The old watchers also fire when setText runs during bind, so the incoming row's text is written into whatever items those earlier watchers hold.

I'll keep a reference to the current watcher on the view itself with setTag, keyed by the view's own id (R.id.tv_fee and R.id.tv_shuoming), so it doesn't clash with any plain tag set elsewhere. At the start of each bind I check whether the tag is a TextWatcher and, if so, call removeTextChangedListener before anything else. Only after that do I set the text, build the new watcher, add it, and store it in the tag. For the remark field this means the setText call moves after the removal, so the old watcher doesn't see the programmatic change. I prefer this to moving the watchers into a custom ViewHolder because it stays inside this method and works with the generic holder from BaseRecycleViewAdapter. On the first bind the tag is null and the instanceof check skips removal. The last-row logic for the add link stays as it is.

A test should bind a single holder to two different positions in turn, then type into the fee and remark fields. It should confirm that only the second item changes and the first keeps its values, including right after the rebind's setText.